The data binding classes for the item dialogs look up their views through R.ItemDetailMenuIds, and other binding classes use R.ViewIds. Android generates view id constants under R.id, so these nested classes are nonstandard and split the same ids across several names. I want every binding to resolve view ids the standard way, so that it compiles against the generated R class and stays consistent across the app.

Right now DialogItemTitleBindingImpl imports com.belralio.box.R.ItemDetailMenuIds and fills sViewsWithIds from ItemDetailMenuIds.app_bar, tool_bar, close_button, title_edit, bottom_layout, skip_button and save_button. Each id goes into slots 1 through 7. Slot 0 holds the LinearLayoutCompat root. Sibling bindings do the same thing through R.ItemDetailMenuIds or R.ViewIds. The standard place for layout view ids is R.id, and whether those nested holders exist or match R.id probably still needs a look. Importing R itself and writing R.id.x is the conventional form. It also lets one import serve all resource kinds, where a nested holder would need its own import. I could add an id holder alias instead, but that keeps the inconsistency.

Only the id source changes. The slot numbers and the root type stay as they are, because the bindings array is indexed by those slots. Every sibling binding needs the same switch. That includes the FrameLayout-rooted rename and tag-color dialogs, the reminder, date picker, residual quantity, search, recycler and reply bindings. Otherwise a mix of sources remains. Afterwards I should check that no file still refers to ItemDetailMenuIds or ViewIds. A test should inflate each layout and assert that every field at slots 1 to 7, such as skip_button at 6 and save_button at 7, is non-null and has the expected R.id value.